A column's Top and Bottom arrangements are scattered across three kinds of object. LinearArrangement has its own Top and Bottom. LayoutParts and UiDefaults build SpacedArrangement ones, and Arrangement has a kind for each. Holders of a Column's default therefore don't agree on which object they read. The aim is one Top and one Bottom that every column holder shares, with LinearArrangement left to cover a row's and the shared arrangements only.

Right now LinearArrangement declares Top and Bottom as START and END instances that happen to carry the "Arrangement#Top"/"Arrangement#Bottom" names. LayoutParts builds separate SpacedArrangement objects for arrangementTop and arrangementBottom. Arrangement.c points at LayoutParts.arrangementTop. ModeHolder in the Kotlin facade hands out LinearArrangement.Top or Bottom. So a Column's default exists as several distinct objects. Anything comparing them by identity, or reading them through different facades, can see disagreement. The natural owner is Arrangement itself: its kind 0 packs against the end and any other kind packs from 0, which is exactly Bottom and Top. I'll make Arrangement implement ox so it can serve as a column arrangement. I'll give it a single static Top, c, as kind 1, and make LayoutParts.arrangementBottom a kind 0 Arrangement.

Then I drop Top and Bottom from LinearArrangement and update its doc comment. Every holder switches to Arrangement: the modeOne cells and ModeHolder, p93.c, LayoutDefaults, UiDefaults, LayoutConstants.columnTop, and PagerLayout. Row ones stay LinearArrangement.Start. I still need to check the files I haven't touched, such as HeroDefaults and Arrangements.top, for leftover references. A test should pin that every column-default holder is the same instance as Arrangement.c, and that kind 0 and kind 1 place children at the end and at 0 respectively.